The recurring-payment screens call the support FragmentManager through short, unclear method names (p0, y0, o1, q1) that don't match the public API. Readers can't tell what the back navigation and host-fragment lookups do. They should use the standard, readable FragmentManager calls.

In SelectFrequencyDurationFragment, onCreateView finds recurringHost by calling p0 with RecurringDetailsFragment2's class name as the tag. onBackPress finishes the container when y0() returns 0 and otherwise calls o1(). From how they are used, these are probably findFragmentByTag, getBackStackEntryCount and popBackStack. I want to call those documented methods by name instead of through the unclear aliases. The behaviour stays the same: it is the same tag lookup, the same zero check before finishing, and super.onBackPress() still runs on both branches.

Sibling fragments use the same pattern, so they need the same change. These include RecurringPaymentsCountFragment, which also uses q1 with POP_BACK_STACK_INCLUSIVE, plus RecurringDetailsFragment2, RecurringDetailsFragment and FundingAccountFragment. Any other callers of these aliases still need a look. For tests, I want to confirm that pressing back with an empty back stack finishes the activity. With entries present, it should pop exactly one. recurringHost should still resolve when RecurringDetailsFragment2 was added under its class-name tag.